SendMailWorker looks up its IO dispatcher through an unclearly named helper, `nf.b_2.b("IODispatcher")`, where it should use the standard Koin named qualifier. That makes the lookup hard to read and easy to break. It should resolve the same "IODispatcher" CoroutineDispatcher in a clear, maintainable way.

Right now `ioDispatcher` in SendMailWorker lazily takes the root scope from `getKoin().scopeRegistry.rootScope` and asks it for a `CoroutineDispatcher`. The qualifier comes from `nf.b_2.b("IODispatcher")`, and that name says nothing about what the helper produces. It very probably builds a string qualifier, but I can't tell from the call site. Koin already has `named` in `org.koin.core.qualifier`, which makes the qualifier explicitly. I'll import it and pass `named("IODispatcher")`. The lookup stays the same otherwise: same scope, same class, same key string, same null parameters, and the same lazy mode. So the dispatcher that is returned should not change, as long as `named` builds a qualifier equal to the one the module registers under that name.

The same cleanup is needed elsewhere. ViewModelModule's "DefaultDispatcher" lookup should use `QualifierKt.named`, and its other opaque helpers for the root-scope qualifier and the Android application need a look too. A test should check that the worker still resolves the dispatcher registered as "IODispatcher" and does not fail on a qualifier mismatch.